In the edit-profile screen binding, the name and bio fields end up pointing at the title and subtitle views, and the reverse. Text meant for one label appears in another. Each field should hold the view passed under its matching name.

The constructor of EditProfileBinding2 takes nameView, bioView, titleView and subtitleView as separate parameters, but it assigns them crosswise. The titleView field gets nameView, subtitleView gets bioView, nameView gets titleView, and bioView gets subtitleView. Any caller that sets the name or bio through the binding therefore writes into the title or subtitle view, and the reverse. The other assignments match their parameters: root, editText, avatarImage and scrollView. The input field simply aliases editText, and I leave it as it is.

The fix is to make each of the four fields take the parameter with the same name. I don't reorder the constructor parameters, because callers probably rely on the current positional order. A test should build the binding with four distinct TextView instances and check that nameView, bioView, titleView and subtitleView each return the instance passed under that name. It should also check that input and editText are the same object.